The card detail screen no longer compiles against the updated model classes. Organization card items no longer expose their contact list under the old name. The authentication response's status is now read directly as a field rather than through a getter. The help/contact screen for organization cards and the post-login email capture need to work again, with no change in behaviour.

When an organization is present, the help action builds the contact fragment from the organization item at the index in `selectedPosition` (parsed with `Integer.parseInt`). Its contact list comes from `getContactDetails()` on `OrganizationItem`. That accessor has moved to `getContacts()` in the model, so this call has to follow it. The fallback branch still uses `this.cardInfo.getContactDetails()` on the card info type, which keeps that name, so I leave it alone. Likewise, `onAuthenticationEvent` calls `getStatus()` on the auth response. The response type now exposes `status` as a public field, so I read it directly and keep the case-insensitive "success" comparison. A null status would still throw there, as it did before.

These are mechanical follow-ups to the model changes, not new behaviour. Other callers of the old accessors probably need the same treatment and still need a look. A test should check two things. First, opening help for an organization card passes that item's contacts to `showContactFragment`. Second, a successful auth event still stores the email claim under `EMAIL_ID`.